The customer collect job test in CustomerCollectJobTest passes too easily. Its wait for "收款单" is satisfied by the page's own "收款单据" tab label, so the test never proves that the collection row with its 60.00 amount actually shows up. The test should check for the real row.

Right now the test waits for the account fragment's balance to read "40.00". It then waits up to 5000 ms for the screen text to contain "收款单" and checks that "60.00" is present. The trouble is that the "收款单据" tab already holds "收款单" as a substring, so the wait passes at once, before the list has loaded. That leaves a race: "60.00" may not be on screen yet, and the wait never showed that a row exists at all.

I'll switch the order. First I'll wait on "60.00", since that text only comes from the loaded row. Then I'll check for "收款单\n", where the trailing newline rules out the "收款单据" tab and matches the row's own label. This depends on AppRun.screenText putting each text view on its own line, which probably holds but is worth a look. I'll add a comment explaining why the tab text is excluded. No other code has to change.